Several screen tests tap a toolbar's back arrow by copying the same inline search for the image button among the toolbar's children. One test class keeps its own private helper for it. This duplicated code should live in one shared test helper, so the tests read plainly and stay consistent.

In the schedule test, closing the add-event form before the answer arrives means finding the form's toolbar by R.id.toolbar, listing its children, picking the first one that is an ImageButton and clicking it. The authentication coordinator tests and the progress photos test repeat this with `single` instead of `first`. The assessments test has a private `View.back()` extension that does the same. The copies are already drifting. I will put one `View.back()` extension in the shared test utilities next to `searchAndPickClient`, remove the private copy, and make each caller use it through an import of taldarel.back.

The shared helper should use `single`. That way a toolbar with more than one image button fails loudly, where `first` would quietly click a guess. The schedule test and the assessments test used `first`, so they become stricter, and I still need to check that their toolbars hold only the navigation button. Once the inline code is gone, the ImageButton imports in those tests are unused and can be dropped. The Toolbar imports may still be used elsewhere in each file, so each needs a check before removal. The existing tests already pin down the behaviour: after the click and `executePendingTransactions`, the form is closed and the late answer still lands, for example the "Run" row appearing on the day page.